The home screens, the lesson detail page and the teacher schedule dialog call the shared image loader and the dialog builder through one-letter method names such as `e()`, `J(...)`, `C(...)` and `H()`. Nobody can tell from reading a call whether it sets a title, a button label or a click handler, or whether it shows the dialog. This makes reviews slow and edits risky. I want these call sites to use clear, descriptive method names everywhere in the app. What users see and do in every image load and dialog must stay exactly the same.

In this home fragment the image loader is reached through `ImageLoader.e()` before calling `a(...)` or `c(...)` on it. That happens for the user avatar, the quick-entry icons, the lesson teacher image, the teacher dialog image, and the FTL report and purchase banners. The dialogs are built through `MaterialDialog.Builder` with calls like `J`, `G`, `C`, `A`, `B`, `c`, `k`, `F` and `H`, and then `s(...)` and `h()` on the built dialog. The behaviour is fine. The trouble is that I can't read intent from the code. In the notice dialog I have to remember that `C` is the positive callback and `B` the negative one, and that `h()` returns the content text view.

The fix is a rename at each call site to the descriptive equivalents. That means `get()` for the loader instance, and `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `build`, `show`, `setContent` and `getContentView` for the dialog. One alternative is a small local wrapper or helper methods around the opaque names. That would hide the problem in this file only and leave every other caller as it is. Another alternative is comments beside each call, but comments drift. Calling the well-named methods directly is the plainest choice. It also matches what the lesson detail fragment, the home fragment and the teacher schedule dialog need, so all of them move together. I have to confirm that `ImageLoader` and the builder really expose these names with the same signatures. Otherwise the build breaks.

I'm keeping the scope tight. The loader's `a(...)` and `c(...)` overloads stay as they are for now, and so does `.f(false)` in the notice dialog builder. I'm not sure enough of its meaning to rename it without checking. In the lesson detail page the `.o(...)` and `.e(...)` listeners and `KeyboardUtils.c` also remain. I would rather leave an unclear name in place than guess wrongly and change behaviour.

The notice dialog needs the most care because its order of operations matters. On the positive action it calls `ApiUtils.INSTANCE.readQMessage` with the notice uid. It then opens the detail using the content view, dismisses, and calls `showDialog(index + 1, f)`. On the negative action it advances first and dismisses after. Both orders must stay the same. The content is set after building, and the link movement method is applied only when the content view is non-null. I keep that null guard, since a dialog without content may not have that view. The early return when `getContext()` is null also stays.

Besides this file, the home fragment, the lesson detail fragment and the teacher schedule dialog need the same renames. That covers the leave-request dialog with its custom input view, the cancel-lesson dialog that uses `negativeColor`, and the no-common-curriculum prompt. Any other callers of the old names probably need the same treatment. A project-wide search for `ImageLoader.e()` and the builder's one-letter calls should find them.

A test should confirm that nothing visible changes. The teacher stations popup should show its title, the joined station names and the confirm button. In the notice sequence, tapping the detail button should mark the message read and move to the next notice, and tapping close should move on without marking it read. Links in the summary should stay clickable. Image views should still load with their placeholders and the automatic disk cache strategy. A clean compile across all touched files is the first check.